Every Robolectric test class repeats the same pair of @Before/@After methods that call SdkClient.getInstance().clearSession() so each test starts and ends signed out. The duplication is noisy and easy to get wrong in new tests. We want one shared, reusable way for a test class to declare "run each test signed out".

Today WorkflowStepDetailsActivityTest has a signOut() method marked @Before and a signOutAfter() method marked @After. Both clear the SdkClient session. The same two methods appear word for word in CreateSocialChannelActivityTest, AssignRolesFragmentTest, ProfileEditTest and many others. I want to pull them into a JUnit rule, SignedOut in com.belrazo.mepwl. That package already holds the shared SignInSteps helper. Each class then declares only a public final field annotated with @Rule.

A rule beats a common base class. These tests already differ in annotations, for example @GraphicsMode, and a rule doesn't use up inheritance. The rule's after step probably has to run even when the test fails, so that a session never leaks into the next test. That matches what @After gives today.

In this file the SdkClient import then goes away, along with the After and Before imports. In classes that still use SdkClient elsewhere, such as ProfileEditTest, the import stays. A quick check is that the converted tests still pass when run in any order.